The three per-entry arrays in Layout's frame groups are still called frameA, frameB and frameC and documented only as "first/second/third value". Anyone reading SpriteDrawer or the resource tests has to work out from usage that one holds the element and the other two the offsets. They should carry names and doc comments that say what each value means, with loading and drawing left unchanged.

Layout's loader reads, for each layout level, a count of groups. For each group it reads a byte entry count and then three shorts per entry, storing them in frameA, frameB and frameC. The uses make their meaning clear. SpriteDrawer takes frameA[x][segment][part] as the element id it looks up replacement entries for. It adds frameB and frameC to each entry's own offsets to get drawX and drawY. So these are the part's element, its X offset and its Y offset. I want to rename them partElements, partX and partY and give each doc comment that meaning. This matches the "part" loop variable SpriteDrawer already uses. I am not changing the read order, the array shapes or the types, so parsing stays byte-for-byte the same.

Because these are package-visible static fields set up from outside, every reference has to change at the same time. That means the allocations of the outer arrays in the MIDlet startup, the two spots in SpriteDrawer, and ResourcesTest, which looks the field up by name through reflection and so would not fail at compile time if I missed it. That string in the test needs care. After the rename, the existing resource test should still pass with no other edits. That confirms nothing else changed and that the reflective lookup of partElements works.